On the payment screen, unticking the coupon checkbox changes only the label. Paying still subtracts the coupon: the amount sent to the pay-method screen and the price in the submit broadcast both include it, even when the user chose not to use it. The "still to pay" figure also ignores the wallet balance, so it overstates what is owed. The coupon row can also be opened before the balance has loaded, or after loading has failed. The payment should honour the user's coupon choice everywhere, show the true remainder after balance, and keep coupon selection unavailable until the balance is known.

Right now the cb_coupons click handler sets tv_recharge to orderPrice minus the coupon, or to the plain orderPrice, and never subtracts balance.getAccount(). The bt_ali branch, however, compares balance plus coupon.getAmount() against orderPrice. On the shortfall path it passes orderPrice minus balance minus coupon as "order_rice". On the other path it puts a realPrice and the coupon into the "BD_submit" broadcast. The resultCode 123 handler also subtracts coupon.getAmount() unconditionally. So the checkbox is cosmetic: the coupon amount is used whether or not it is ticked. The fix is to work out the effective coupon amount once, from cb_coupons.isChecked(), falling back to 0 when it is unticked. That single value then feeds the comparison, the extra, realPrice and the "coupon" extra, and the 123 handler uses the same condition. The label text should subtract the balance in both the ticked and unticked states, so it matches what the shortfall path actually asks for.

The other problem is ordering. RL_coupon gets its click listener in setup and is live at once, while orderBtn already waits for the balance load. A coupon picked before the balance arrives, or after the load fails, would be combined with no balance; that probably fails or gives a wrong figure. I'll disable RL_coupon in setup and enable it next to orderBtn.setEnabled(true) at the point where the balance has arrived and the dialog is dismissed. On a failed load it then simply stays off. That is cheaper than adding null checks on balance through every coupon path.

Tests should pin both behaviours. The first case: with 110 on the balance and a 120 order, pick a 20 coupon, then untick it and press bt_ali. ChosePayActivity should start with "order_rice" of 10. The second case: go offline so the balance load fails, then tap the coupon row and assert nothing is started. The tap has to be a real touch dispatch, because performClick does not check whether the view is enabled.